When the image viewer cannot create a temporary cache file for a downloaded image, the background loader then crashes with a null pointer. This happens while logging and writing to the missing file, and the user never sees the image. A failed cache file should not be fatal. The downloaded image should still be displayed, just without a local cached copy.

In BitmapLoadTask, destFile comes from a createTempFile call whose exception is caught and printed, so destFile can still be null afterwards. The code right after the catch calls destFile.getAbsolutePath() for the Log.i line, then destFile.mkdirs(), and then opens a FileOutputStream on it. The existing comment already says destFile may be null at that point, and nothing guards it, so a failed temp file ends in a NullPointerException in the background task. The fix I want is to skip the whole caching step when destFile is null and let the bitmap go on to be shown.

I am wrapping the logging, mkdirs, stream and compress block in a null check. I prefer this over returning early or failing the task, because the bitmap has already been fetched and only the cache write is at stake. In that case act.imagePath is simply not set, the same as when the FileOutputStream cannot be opened. That keeps the rule that the path is recorded only after compress returns without throwing. A test should force createTempFile to fail and check that there is no crash, that the image still shows and that imagePath stays unset.